Several screens, the inventory items screen among them, each build their own copy of the same surrounding chrome. That chrome is the "Training Mode" label, the back button, the live-support chat button, the merchant logo and the company logo, each with the same icons and positions. Because every screen carries its own copy, one change to the layout or behaviour has to be repeated screen by screen, and the screens can drift apart. The inventory items screen should get this chrome from one shared place. It should look and behave exactly as it does today, and its back button should still return to the parent screen.

Right now `initComponents` in `JFrameInventoryItems` builds all of its frame chrome inline. If `InstallSetup.APP_MODE` is non-null and equals "training" (case-insensitively), it adds a "Training Mode" label at 900,132. It creates `jButtonBack` with `back_but.png` at 898,650, and that button calls `returnToParent()`. It adds a support button at 50,585 that, when `Miscellaneous.isLiveSupportAvailable()` is true, clears always-on-top and opens `SupportTypeSelection`. It also places the merchant logo at 52,70 and the company logo at 18,683. The same block, with the same bounds, appears in `JFrameZReport`, `JFrameDateRangeReport`, `JFrameOpenBank` and probably other screens too.

I'm pulling that block into a single static `addScreenButtons(frame, panel, backListener)` that lives on `JFrameDateRangeReport`. The date range report already owns an identical copy, so the helper can grow out of that code. The other screens then call it instead of repeating it. The back action is the only part that differs between screens, so it is passed in as an `ActionListener`. Here the listener just calls `returnToParent()`, as it does today.

The frame is passed as well because the support button has to call `setAlwaysOnTop(false)` on the owning window before it opens the support dialog. Making the helper static means any `JFrameParent` screen can use it without inheriting from the report class.

Putting it on `JFrameParent` is the obvious alternative. I'm avoiding that here because it would widen this change into the base class that every screen depends on. The helper can still move there later if it turns out to fit better.

For this screen, everything the helper covers has to land exactly where it sits now: the back button at 898,650 (97×87), support at 50,585 and the two logos at their current bounds. The training label has to keep its null-safe, case-insensitive check, and I need to confirm the helper does that. The screen-specific buttons (`jButtonAdd`, `jButtonRemove`, `jButtonSave`) and the calls to `addJobComponents` and `addJobButtons` are unaffected, so subclasses that add their own components still lay out on top of the same panel. Anything else those subclasses place near the bottom corners should be checked so nothing ends up overlapping.

Once the block is gone, `InstallSetup`, `SupportTypeSelection` and `Miscellaneous` are no longer used in this file, so those imports go. I import `JFrameDateRangeReport` instead. `Constants` is probably still referenced elsewhere in the file, and I'll check before deciding whether to drop it. The same pattern applies to the Z report, the open bank screen and the other screens that carry this chrome. The date range report itself switches to the helper along with a `returnToParent(frame, parent)` form for its own back action.

A test should open the inventory items screen and check a few things. The back, support and logo components are present at their previous bounds. Clicking back calls `returnToParent()`. The training label appears only when `APP_MODE` is "training" in any letter case and never when it is null. The support action runs only when live support is reported available.